The app's click-log calls no longer line up with the logging model. The `Click` event's argument is now called `target`, and some log and data use cases have been renamed. AuServiceListViewModel's back-button click logging needs to match so the project compiles and back presses are still recorded.

In AuServiceListViewModel, both onClickBackButton and onBackPressed record a Click with a `buttonName` argument, passing "return_button" and "android_return_button". Elsewhere the same event is built with a different name: VideoAutoPlaySettingViewModel uses `button`. The task states the argument is now `target`. I am moving every call site to that name and leaving the string values as they are. onClickBackButton still navigates Back after logging, and onBackPressed still only records the press.

A call site still using an old name probably won't compile. Other view models also need their dependencies updated: AppLogUseCase becomes LogRecorderUseCase, UserProfileUseCase becomes GenderAgeUseCase, UrlParserUseCase becomes UrlParser, and AppDataUseCase becomes PonkatsuMissionUseCase. Files not yet touched still need a look for the old names. A test should check that each back action records a Click whose target is the right string, and that only the button version navigates.